The account UI tests press buttons in ways no user can. A click calls performClick on the view even when the view is disabled or has no size. The terms checkbox is ticked by setting its state directly. Lists are forced into a made-up layout before rows are picked. Because of this the tests pass against screens a person could not actually operate. For example, they report an "empty phone" toast from a code button that is disabled when no number is entered. The tests should act the way a finger does, and they should only touch rows and controls that are really on screen.

Right now `click` only checks that the view is non-null and `isShown()`, then calls `performClick()`. That goes around the enabled flag, the view's size and the touch path entirely. `loginByPhone` casts `R.id.login_warning` to `CompoundButton` and calls `setChecked(true)`, so the checkbox's own click handling never runs. `clickItem` waits until the adapter's item count covers the position, then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list. `rowWithText` does the same inside its wait loop with 4000 as the height. Those sizes are invented. They let a row be found before the real screen has laid it out, or while a page is still sliding in.

I want every tap to go through one helper that sends a real touch, `Screens.tap`. A view that is disabled, hidden or zero-sized then simply doesn't respond. I could keep `performClick` and add an `isEnabled` assertion. That would still skip hit-testing and touch listeners, so tapping is the honest choice. The checkbox then gets ticked with `click` too, and the unused `CompoundButton` import goes away.

For lists I stop forcing a layout. `clickItem` will wait until `findViewHolderForAdapterPosition(position)` returns a holder, meaning the row is actually bound. In `rowWithText`, Robolectric draws no frames by itself, so a slide-in never advances. Inside the wait loop I draw the root view into a bitmap-backed canvas, as a device would each frame. A row counts only if it contains the text, `getGlobalVisibleRect` succeeds, and the visible width equals the row's width, which means the page has come to rest. The bitmap is sized from the root view's width and height when the method starts. That probably assumes the window is already laid out, because a zero size would make `createBitmap` fail.

Some tests depend on the old bypass and have to change. The empty-phone case now asserts that `btn_get_auth_code` is disabled and that no toast was shown. The server menu is picked with a tap instead of `performItemClick`. Since switches are now really tapped, the sync test should pin down that the Wi-Fi and frequency rows enable and disable together with the auto-sync switch.